Activity feed tasks are not recognised by type. The backend sends event ids such as "appraisal_needed" or "voa_ready", but the feed only recognises an id that matches a type's own name, so real tasks end up with no type. Every entry also needs a hand-written title. Each event id should map to its type, and an entry should get a readable title from its type unless one is given.

Right now `Type.fromEventId` looks for the enum entry whose `name` equals the event id, ignoring case. That only works if the backend sends a type's name, such as "voa" or "runcredit". The real ids are snake-case strings, and several of them cannot be derived from the names at all: "credit_needed" means RunCredit and "disclosures_ready" means SignDisclosures. So the lookup returns null for real tasks. I could add a separate `when` table somewhere, but putting `eventId` on each entry as a constructor property keeps the mapping next to the type and stops the two from drifting apart. The match becomes exact, so an id in different case no longer resolves, and a null or unknown id still gives null. I'm also giving each type a `label` ("Verification of assets", "Run credit", and so on).

`title` becomes optional, defaulting to `type.label`, and moves to the end of `ActivityEntry`'s constructor. `orderGuid` moves up to sit right after `type`. Reordering shifts positional arguments, so every call site that builds an `ActivityEntry` needs a look. A call that passed `title` positionally could now be feeding a string into `orderGuid` without any compile error. Tests should check that each of the seven event ids maps to its type, that unknown and null ids give null, and that the default title equals the type's label.